User search dispatch in UserSearchCriteria switches on bare numbers (18–21) for user name, first name, last name and role searches. These magic numbers hide intent and silently break if the enum values are renumbered. The cases should refer to the named search types instead.

Right now the query builder switches on m_enSearchType.num and matches literal integers 18, 19, 20 and 21, relying on a comment to explain that they mean user name, first name, last name and role. Nothing ties those literals to the search type enum itself, so a reader has to cross-check values by hand. Any renumbering would quietly route searches to the wrong query or to the default branch. The sort side has the same pattern with 10–12, and I'm fixing both together.

I'll replace each literal with the matching ConsoleSearchCriteriaEnum constant: USER_NAME, USER_FIRSTNAME, USER_LASTNAME and USER_FOR_ROLE. Java needs case labels to be compile-time constants, so these must be static final ints. I still need to confirm that, and that their values are 18–21, before relying on them. That keeps the switch on .num untouched. Behaviour should be identical, so a test can simply check that each search type still yields its corresponding query.